The personal-center tests, such as the one that uploads a head picture from the gallery, only pass under Robolectric's native graphics mode. They check that the right image is on screen by reading the colour of the centre pixel of each ImageView's bitmap. That ties the suite to native graphics, and probably makes it heavier and less portable than it needs to be. I want these tests to run in the default graphics mode. They must still prove that the expected picture, and not some other one or none, ends up in each image view.

Today MeFragmentTest builds a 200×200 bitmap and fills it with red. It compresses it to a PNG in the cache dir and feeds the decoded result back through the crop result. It then asserts that the centre pixel of imageView_personalcenter_headPic is Color.RED, and waits until the head image in the first "me" list row is red too. The private centre helper casts the drawable to BitmapDrawable and calls getPixel. That only means something when bitmaps hold real pixel data, which is why the class carries @GraphicsMode(NATIVE). AnswerPersonalFragmentTest works the same way, with green, blue and yellow pictures.

One option is to keep native mode and accept it. Another is to compare bitmap identity, but the picture goes through the fake server as bytes and comes back decoded, so identity is lost. I'd rather tell images apart by something that survives encoding and decoding without needing real pixels: the bitmap's width. Each test image gets its own width. In this test the head picture is 120×120. The other test uses 37, 41 and 43 for the friend's head, the question picture and the post picture. Once nothing reads pixels, the GraphicsMode annotation, the Color, BitmapDrawable and ImageView imports, the eraseColor call and the centre helper can all go. I still need to confirm that legacy-mode bitmaps keep their width through compress and decodeStream, and that nothing in the upload, crop or download path scales images. If something does, 120 would not come back and the assertions would be testing the wrong thing.

Since both test classes need the same check, it belongs in Screens as one shared helper. It takes a View, reads the ImageView's drawable, and returns the bitmap width, or 0 when the drawable is not a BitmapDrawable. That 0 matters. The old centre helper would throw a ClassCastException or NullPointerException when no image was loaded yet. The new one gives a value that AppTest.until can keep polling on, which matches how head() in the other test already treats "not drawn yet" as 0. Widths must never be 0 and must differ within a test, or the check loses its meaning.

The test should pin down two things. Right after the "上传成功" toast, the head ImageView shows a 120-wide bitmap. After the profile is fetched again, the first row of the list eventually shows a 120-wide head loaded from the uploaded URL. The existing checks that user.headUrl equals the server's URL and that the server holds the file stay as they are.